The list view in the "my read" subscriptions screen can stay stuck in its refreshing or loading-more state. This happens on a network timeout, or when a load finishes without the usual success path. A load-more that finishes before the first page has built the list's adapter can also crash. Every load should end by resetting the list's loading indicator and showing the data it received.

In MyReadActivity the handler's 404 case shows the "网络连接超时" toast but never calls onLoad(), so the pull-to-refresh or load-more header keeps spinning. In the initial/refresh request, onLoad() is only posted inside the branch that builds the list. When that condition fails, nothing resets the view. The load-more success path calls adapter.add(list2) with no null check. If the first load never created an adapter, that path hits a null adapter, and it also never calls onLoad().

I'll call onLoad() in the 404 case and add an else branch to the first request that posts onLoad() through mHandler, keeping it on the UI thread like the existing calls. For load-more, I'll build the adapter from list2 when adapter is null instead of just skipping. That way the page that arrived still appears and later pages append to it: set list, create ReadAdapter with getApplicationContext(), and set it on lv. Otherwise I'll append and notify as before. Either way onLoad() runs afterwards. The "已经没有数据了" case and the failure else branch still need a look to see whether they reset the view. A test should check that the loading state clears after a timeout and after a non-success first load, and that load-more with no adapter fills the list without crashing.